The news screens no longer compile because the code refers to the protocol message types as nested members of Msgs (such as Msgs.PostElement), while those types are now probably reachable only as Msgs$PostElement and similar. The screens should build again with unchanged behaviour.

findImageResourceId in NewsPublishActivity walks a raw List. It casts each entry to the post-element message type and returns the resource id of the first element whose type is PE_IMAGE_ID_REF, or "" if there is none. The logic is fine. The problem is that the names Msgs.PostElement and Msgs.PostElementType probably no longer resolve, so the file fails to compile. Nesting the types back inside Msgs would mean changing the message definitions themselves. Referring to them by the names they are reachable under now is the smaller and more local step, so I'll take that one.

I'll only change the type names in the cast, the declaration, the enum comparison and the Javadoc. The loop, the early return and the "" fallback stay exactly as they are. The cast still throws for a non-element entry, as the Javadoc says. The same renaming is needed wherever these types appear: NewsAdapter, NewsDetailAdapter, ReplyCopyClickListener and probably other files, which still need a look.

A test should pin down three cases for findImageResourceId:
- with an image reference that is not first, it returns that element's resource id;
- with only text elements, it returns "";
- with an empty list, it returns "".